ProductSearchScreenContent types its composer parameter as the opaque p0.o_2. Other composable lambdas now use androidx.compose.runtime.Composer. This screen should use it too, so its Function3 signature matches the rest of the codebase and the code reads clearly.

ProductSearchScreenContent is an object that implements Function3<w_2, o_2, Int, Unit>. Its invoke takes the composer as p0.o_2 and runs the usual skip check: the masked change bits equal 16 and composer.G(). Related lambdas such as DetailsContentLambda, DealerBadgesContent, DetailsBottomSheetContent, TextFieldContent and SelectionButtonContent are moving to androidx.compose.runtime.Composer. If this object keeps o_2, its signature no longer matches theirs, and any caller that passes a Composer-typed lambda will disagree with it.

I'll replace the p0.o_2 import with Composer and change both the Function3 type argument and the invoke parameter. I'm keeping the body's calls as they are (G, U and so on). Whether those names resolve on Composer still needs a look, because the other files keep importing p0.G and p0.U. I'll check callers that cast this object or pass o_2 explicitly. A test should confirm the object composes and still skips when changed masked with 0x51 equals 16.